When picking tickets syncs, a response body that fails while being read, or JSON that the mapper cannot parse with a non-IO exception, can escape the Retrofit callback. That item's latch count is then never released and its progress is never reported, so the sync can hang or crash. Every response, good or bad, should count as finished.

Right now `onResponse` in `PickTicketTask` calls `response.body()?.string()` with no guard. That read can throw an `IOException`, for example if the stream breaks partway, and the exception would leave the callback. Inside the body-handling block only `IOException` is caught. If parsing or the work after it throws anything else, such as a runtime exception, the catch that bumps `progress`, calls `publishProgress` and releases `mLatch` never runs, and the waiting thread stalls.

I'll wrap the body read so that an `IOException` there logs the error and yields null. The call then goes down the existing null-body path instead of the exception escaping the callback. I'll also widen the inner catch to `Exception`, so every failure still reaches the countdown. The same pattern exists in the comment, stock, inventory, part-store and receive-order tasks, and they need the same treatment. A test should feed the task a body whose read throws, and also malformed JSON, then assert that the latch reaches zero and that progress reports the item as done.